Content lambdas like SizedContent, the restart block for LabelWidgets.SpacedProgressIndicator, still use a local Modifier2 type in their modifier fields and constructors. That does not line up with the standard Compose Modifier that other composables now take. I want them to use the standard Modifier so modifiers pass through the codebase consistently, without mismatched types.

SizedContent stores a modifier, a color as a long, and a float size. Its constructor also takes an int n, which it discards. Today the modifier field and the constructor parameter are typed as ui.Modifier2. The same kind of move is happening across many sibling classes (SpacedContent, RowContentLambda, TimeContentLambda, SwitchableContent, and others), and StyledText now declares its parameter as androidx.compose.ui.Modifier. So if SizedContent keeps Modifier2, its call site and its invoke path will likely disagree with whatever modifier the callers build.

The fix is just a type swap: replace the import and retype the field and the constructor parameter. The field order, the constructor argument order, and the fact that n is not stored all stay the same. Callers that construct SizedContent, probably in the code around SpacedProgressIndicator, need a look to make sure they now pass androidx.compose.ui.Modifier. Any code that reads the modifier field needs the same check. A test should confirm the restart block still passes the same modifier instance, color and size through on recomposition.